The image-loading callbacks in LivePlayActivity name their parameters with single letters, as in onLoadingComplete(String s, View view, Bitmap bitmap). Readers then have to look up the ImageLoadingListener interface to learn that "s" is the image URI. This matters most in the double-click path, where that string is the key for stored bitmaps. The landscape activities have the same problem with other callback arguments. I want these parameters to carry descriptive names, so the code explains itself. Behaviour, log output and the bitmap caching must stay exactly as they are.

In LivePlayActivity, two anonymous ImageLoadingListener implementations call the URI argument "s" in all four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The praise loader only logs it. The double-click loader also uses it as the map key in mUpateDoubleCKBt.put(s, bitmap), and the comment there says onClick looks bitmaps up by URL. That key is the most important value in the callback, yet its name says nothing about it. The problem is readability only. Nothing about the behaviour is wrong.

I will rename the parameter to imageUri in every callback of both listeners, and also in the bodies that use it: the two AppLog.i calls and the put into mUpateDoubleCKBt. I am keeping the callbacks fully listed and not switching to a simpler adapter-style listener, even where the bodies are empty. That would be a structural change that other code may depend on, and it falls outside a pure rename. Java matches overrides by signature, not by parameter name, so @Override still binds. The log line already prints the literal " imageUri=" label, so the new name simply matches what the log reports. The mCurPaiseIdx and mCurDoubleClickUrlNum counters, the mMaxClickNum bound and the completion-order comment all stay as they are.

The same cleanup belongs in the sibling activities. In LivePlayLandActivity, the MsgCallback.onClose override takes (int i, String s) and passes them to super. I will rename them to code and reason and pass those names on to super. In VideoLiveLandActivity, the auth_result branch reads data.optString("aid") into a local called str and hands it to messsageInter.setAuthId. That local becomes aid. The order, with setAuthId before joinLiveStream, stays, because the existing comment requires the aid to be stored before onAuthResult runs. I will check each renamed scope for a field or outer variable that already has the new name, so that no shadowing changes which value a line reads.

There is nothing new to test in behaviour. A compile confirms that the overrides still match. Beyond that, a check worth keeping would load a double-click image and assert that mUpateDoubleCKBt gets an entry keyed by the exact URI requested. It would also assert that mCurDoubleClickUrlNum rises once per completion while it is below mMaxClickNum, so a rename that sent the wrong variable to put would be caught.